The comparator classes ReverseOrder and NaturalOrder are cluttered with redundant casts: Comparable values are cast to Object before the null check, and the shared NaturalOrder instance is cast to Comparator before being returned. Remove this noise so the code reads cleanly, with no change in behaviour.

In ReverseOrder.compare, both arguments are first cast to Comparable. They are then passed to OnboardingScreens.checkParameterNotNull with an explicit (Object) cast, and finally compared with b.compareTo(a) so that larger values sort first. The (Object) cast is probably pointless, since a Comparable widens to Object implicitly. That holds only if checkParameterNotNull has no overload that a bare Comparable would pick instead, so I still need to check that. reversed() casts NaturalOrder.INSTANCE to Comparator, which is redundant as long as INSTANCE is declared with a type that already is a Comparator. NaturalOrder implements Comparator, so that looks right, but I'll confirm the field's declared type.

NaturalOrder.compare has the same (Object) casts, so I'll clean up both classes together to keep them consistent. I'm keeping the Comparable casts, because they are what makes a non-Comparable argument fail early. Behaviour must not change. Tests should confirm three things: descending order from ReverseOrder, the null check firing on a null argument, and reversed() returning the NaturalOrder instance itself.